The Room database implementation class fails to build against the androidx Room and SQLite libraries the app actually uses. Its imports point at packages with unclear single-letter names (F1, G1, I1, V1, j8), and it calls `N()` on the database, a member whose meaning is unclear. Some of its override signatures also disagree with what current Room expects. I want the class to compile cleanly against the real androidx Room API, alongside the DAO implementations and RoomDB, with no change in behaviour. The five-table version 6 schema, the migrations and the clearing of tables must all work as they do now.

Today `RoomDB_Impl` pulls `Migration`, `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `AutoMigrationSpec` from packages with unclear names that the androidx artifacts do not provide. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` through a `j8` import. After the WAL checkpoint, the clear-tables path guards `VACUUM` with `!_db.N()`. The comment there says the code runs once the transaction has ended, so `N()` is almost certainly the in-transaction check. I'll use the real `inTransaction()` so `VACUUM` still never runs inside a transaction, where SQLite would reject it.

The fix is to import everything from `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. I could keep the odd names and add aliases somewhere, but that only hides the mismatch. RoomDB and the DAO implementations are moving to the androidx names in the same pass anyway: `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement` and `StringUtil`.

Current Room probably exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so I'll import and call it directly rather than through a `DBUtil` class. `sqliteOpenHelperFactory` on `DatabaseConfiguration` is nullable in the Kotlin API. I'll assert it with `!!`: the builder always supplies a factory on this code path, and a silent fallback would hide a misconfiguration. `getAutoMigrations` has to match the abstract signature exactly, with non-null `Class<out AutoMigrationSpec>` keys and `AutoMigrationSpec` values, or it is no longer an override. Some Room internals, probably including `RoomOpenHelper` and the util functions, are flagged at deprecation-error level for outside callers. Adding `DEPRECATION_ERROR` to the existing `@Suppress` lets the class use them as Room's own generated code does.

The main check is that the module compiles. Beyond that, a test should open an existing database so the identity hash and the `TableInfo` validation still pass. It should run a hand-written migration up to version 6, to exercise `onPreMigrate`. It should also clear all tables and confirm that `VACUUM` runs without a "cannot VACUUM from within a transaction" error.